Across the codebase there are redundant casts, such as casting a value that is already an Object to Object, or casting to the type it already has. They clutter the code and draw compiler or IDE warnings. The casts should go, with no change in behaviour.

In AbstractApplication, three loops walk eventListeners with a raw Iterator, one each for afterLogin, beforeLogin and close. Each loop casts it.next() to Object before the instanceof ApplicationListener check. A raw Iterator's next() already returns Object, so the cast does nothing and only produces a redundant-cast warning. I am dropping the cast and keeping the loop, the instanceof check and the ApplicationListener cast as they are. The listener cast is still needed, and skipping non-listener entries is intended. I am not converting these to typed iterators or generics, because that is a wider change than removing warnings.

The same cleanup applies across the project. It covers Object casts in TestService, UINMMainPanel and UIQuerySysRightGroupMainPanel, List casts on dao.findBySql results in BudgetReportBo, two XMLData casts in UISysActionMainPanel, and (Object[]) and (Object) casts around reflective invoke calls. I still need to check the (Object[]) case in ReloginPanel. There the argument is already an Object[], so removing the cast does not change how the varargs are passed to main. A test should confirm that listeners still receive afterLogin, beforeLogin and close, and that non-listener entries are still ignored.